Our custom dialogs build their view binding in a roundabout way. They inflate the layout by resource ID and then bind to the result. This repeats the layout name in two places, and the two can drift apart. We want each dialog to get its binding in the plain, idiomatic way, with no change to how the dialogs look or behave.

Right now ReportOptionsDialog's init calls LayoutInflater.from(context).inflate(R.layout.dialog_report_user, null, false) and passes that view to DialogReportUserBinding.bind. The generated binding class already knows its own layout, so naming R.layout.dialog_report_user by hand is redundant. If someone renames the layout or mixes up which binding goes with which layout, bind fails only at runtime. DialogReportUserBinding.inflate with the context's LayoutInflater does the same work: no parent and not attached. It also drops the only use of the R import, so that import goes. The rest of init stays as it is: setContentView(binding.rootView), the transparent window background and the GradientButton wiring.

The same pattern is in AlertDialog2 with DialogAppInfoBinding and in LoadingDialog with DialogLoadingBinding, and those get the same treatment. Other dialogs probably follow it too and still need a look. A quick check that each dialog still opens and shows its buttons is enough to cover this.